The providers callback, and several sibling callbacks in the subscription and payment screens, talk to their fragment through short, unclear names such as e(), v() and a(). The server-error check tests against a type imported as c.a.a.v. Nobody can tell at a glance which context, resources or navigation call is being made, or which error class is meant. That makes these callbacks hard to review and risky to change. The goal is for them to use the ordinary, self-explanatory fragment and error-type names. Every toast, logout redirect and error message should behave exactly as it does now.

In onFailure, ProvidersCallback dismisses the loading dialog and shows one of three toasts. A SocketTimeoutException gets notConnect, an instance of the imported type v gets err_try, and anything else gets try_again. In onResponse, an empty data list shows no_provider, and a non-empty list goes to showProviders. "Agent Not Found " or "Invalied Secret Key , Try Again Later " logs the session out and starts Login with CLEAR_TOP and CLEAR_TASK. Any other response has its message toasted as is. A non-2xx status or empty body shows notConnect_internet. Throughout, the context comes from fragment.e(), strings from fragment.v().getString(...), and navigation from fragment.a(intent).

The need is readability, not behaviour. I read e() as the fragment's activity accessor, v() as its resources and a(Intent) as startActivity, all judged from how they are used. I read c.a.a.v as Volley's ServerError, since the matching branch shows the err_try message. I switch each call to getActivity(), getResources() and startActivity(), and I import com.android.volley.ServerError in place of v. I am not adding a wrapper method on the fragment or moving the toast logic into a shared helper. Every sibling callback repeats the same pattern, and a pure rename keeps each edit small enough to check by eye. Folding the duplication together can come later.

The same rename has to land in SpeedCallback, SubscribeCallback and ResponseCallback, and probably in other callbacks with the same habits. No file should keep a stray reference to the old import. I keep every message string, toast length and branch order exactly as they are, including the trailing spaces in the logout comparisons. Some edge cases are worth noting without changing them. getActivity() can return null and getResources() can throw if the fragment is detached when the reply arrives. That risk already exists and needs its own look. It also still needs a look whether a Retrofit failure can ever be a Volley ServerError.

A test should pin down that the timeout case, the ServerError case and any other throwable each produce their own message. It should check that an empty list yields no_provider and a non-empty list reaches showProviders. The two exact logout messages should clear the session and start Login with both clear flags. A failed or bodyless response should yield notConnect_internet. At minimum, the project has to compile with no remaining reference to the old import.